The limited menu history screen is out of step with the shared list, paging, threading and dialog helpers, whose names and signatures have changed. Its view model still uses the old names, so it stops building. Even if it built, the history fragment now reacts only to the new load-task state, so collapsing or expanding the menu would show no progress dialog. Please bring the menu view model in line with those helpers, the same way the sibling limited unit view model is being updated. Rows, collapse and expand should behave exactly as they do today.

StorageLimitedMenuViewModel builds its feed through SimpleSt.StSetup for LIMITED_MENU_HISTORY_ITEM. In the mapper it puts three fixed rows in front of the history items: a header, a card and a footer, at positions 0, 1 and 2. Each row carries currentPage.get(). onCollapsed and onExpanded push a state into stateChannel. That state holds a load lambda, a callback and a progress dialog. The callback hops to the main thread, updates currentPage, rewrites properties 0 to 2 as TypedItems, and notifies the adapter. Collapse also scrolls back to the top. Expand only fires when nextHint is non-null, and it merges the new page with the current one.

The shared pieces this relies on are being renamed together, so nothing here changes in meaning. The main-thread helper becomes app.util2.runOnMain, replacing withMainContext. The editor's addType and setItem become setItemType and insertItem. TypedItem's payload parameter is now called value instead of item. The fragment's observer now matches InviteState.LimitedMenuGetTask and reads task, onSuccess and onFailure as properties. If this view model kept emitting ShowDialogState, the observer would fall into its empty else branch and silently do nothing. So the state type has to change here too, not just the helper names. The dialog argument also changes: it stops creating a fresh CoroutineProgressDialog.newInstance() and passes CoroutineProgressDialog.ERROR_TASK_TOAST. That is probably a failure handler that shows a toast, which fits the onFailure slot the fragment now reads.

I could leave the old names in place with deprecated aliases in the shared code. I'd rather not, because the unit view model, the daily fortune view model and the fragments are all moving to the new vocabulary at once, and aliases would keep two spellings alive. StSetup also gets an explicit <Int> type argument, as in the daily fortune setups. Probably the generic can no longer be inferred from the constructor, and Int matches the page number handed to loadFirstPage(it) and loadNextPage(nextPage).

One subtle point is insertItem versus setItem in the mapper. The comment says positions 0 to 2 must line up with the indices that onCollapsed and onExpanded overwrite. Whatever the editor does, the three rows must land at 0, 1 and 2 in header, card, footer order, ahead of the history items. The unit view model's comment spells out that inserting in this order keeps them above the history. I'll keep the call order unchanged so that holds. The early return of items when there's nothing to decorate stays as it is. The onExpanded guard on a null nextHint stays too, so no dialog appears when there is no further page.

Beyond this file, I still need to check the other users of the renamed helpers. Any leftover withMainContext, addType or item= call, or any other ShowDialogState consumer, would either fail to build or fail to match. I should also check that LimitedMenuGetTask's constructor takes the load lambda, the success callback and the failure value in that order.

A test should pin down four things. After the first load, rows 0 to 2 have the header, card and footer types and all carry the current page. Collapsing emits the state type the fragment matches, resets currentPage to the freshly loaded page, and rewrites rows 0 to 2. Expanding with a non-null nextHint merges the loaded items ahead of the fresh page's items, while a null nextHint emits nothing. Finally, the failure argument in both emitted states is the error-toast handler.